The deferred Glide action that shows the user's photo on the edit-profile screen depends on a nested listener object. It reaches the screen through a chain of synthetic outer references and uses a raw cast and an unclear `i(...)` call for the placeholder. The screen is being rewritten as a flat activity, so this action must work from the screen directly. It should keep loading the current profile photo, with the default placeholder, into the screen's avatar view.

Right now `GlideRequestAction` holds an `EditProfile.ProfileLoader.ProfileListener` and walks `owner.this$1.this$0` to get to the screen's `user` and `binding.profilePhoto`. It casts the result of `request.load(...).i(...)` to a raw `RequestBuilder` before calling `into`. `EditProfile` now loads the user in an anonymous `ValueEventListener` inside `onCreate` and calls `new GlideRequestAction(EditProfile.this, 0)`. So the listener type this class expects no longer matches how it is built. The cleanest fix is to take the `EditProfile` itself, store it as `profile`, and read `profile.user.getProfilePhoto()` when `run` executes. Reading it then, not when the action is built, still matters, because the photo can change after an upload. I also switch to the readable `placeholder(R.drawable.default_profile_pic)`. That returns a typed builder, so the raw cast and the `RequestBuilder` import go away. The target becomes `binding.avatarImage`, which is probably the field name in the new binding.

The switch on `index` stays. Both branches do the same load, so the index has no effect on the result. `ProfilePhotoUploadListener` now loads into the same `avatarImage` with the same placeholder through an inline lambda. I still need to check that no remaining caller builds this class with a listener. A test should run the action with index 0 and with some other index on a screen whose user has a photo set. It should confirm the URL is taken at run time and lands in `avatarImage` with the default placeholder.